The terminal treasure fragment does not line up with the libraries the app actually uses. Its nullability annotations and its pull-to-refresh listener and layout types are pulled from short, unclear packages (annotation, refresh, listener) rather than from the AndroidX annotation library and the SmartRefreshLayout library it already uses for ClassicsHeader. The fragment should build against those real libraries so that its overrides match the interfaces they claim to implement, and so that it is consistent with the sibling fragments being brought into line. Refresh, load-more and search behaviour must stay exactly as they are.

Right now the fragment imports NonNull2 and Nullable2 from a bare annotation package. It uses them on every overridden callback: setupFragmentComponent, initView, initData, showMessage, launchActivity and setData. It also imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from a bare listener package. It then passes an anonymous OnRefreshLoadMoreListener to mSwipeRefresh.B, and its onLoadMore and onRefresh take that RefreshLayout. The header it installs with mSwipeRefresh.p is a ClassicsHeader from com.scwang.smartrefresh.layout.header, so the SmartRefreshLayout library is plainly on the classpath. The listener and layout types are the odd ones out.

That mismatch is the real problem. The listener passed to the refresh view has to implement the library's own OnRefreshLoadMoreListener. Its callback parameters have to be the library's RefreshLayout, or the @Override annotations on onLoadMore and onRefresh won't hold. The annotations carry no runtime behaviour, but NonNull2 and Nullable2 are not the standard androidx.annotation types that tooling and lint understand. So I'll point everything at androidx.annotation.NonNull and Nullable, and at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I'll rename each annotation use to match.

I could keep the short package names and give them thin wrapper types that forward to the library. I'd rather not. That adds a second set of types that the refresh view's setter won't accept, and every fragment would keep depending on an unclear in-house layer. The sibling fragments need the same fix. JuniorHomeFragment uses its own RefreshLoadMoreListener and RefreshControl names, IntegralConvertRecordFragment uses RefreshListener and RefreshControl, and LogHistoryFragment imports from api and listener. Pointing them all at the library types gives one consistent set. Once nothing refers to the old annotation, refresh and listener packages, I'll check whether they can go, but that needs a look across the whole project first.

I'm deliberately leaving the refresh view's short method names (p, B and the others) alone. What they are is unclear, and whether they resolve on the real layout class still needs checking. The logic inside the callbacks also stays as it is. onLoadMore still increments pageIndex and calls searchTerminals. onRefresh still clears mEdSearch, which the comment says fires the search watcher about 400 ms after reloadData's own search. initData still sets up the load view before reloadData, so the adapter exists before showTerminalList and showTotal write into temAdapter. showMessage and launchActivity keep their Preconditions.checkNotNull guards, so swapping the annotations changes no null handling.

For verification, the main check is that the fragment compiles and that onLoadMore and onRefresh really override the library interface. A behavioural test should confirm three things. Pulling down clears the search text and triggers a reload. Loading more raises pageIndex by one and searches with the current keyword without resetting it. showMessage and launchActivity still reject null arguments.